In MainFragment, the request code and fragment-manager tag for the swipe-to-delete confirmation dialog are named as if they were for a "start" dialog. The tag's value is "delete_dialog", and nothing in the fragment starts anything. AddDeathPersonFragment uses the same "START" naming for its photo dialog, with the same value 0. Someone reading either onActivityResult cannot tell which dialog a result belongs to. The names should say what each dialog does. Behaviour must not change.

MainFragment declares REQUEST_DIALOG_START = 0 and a tag START_DIALOG_START whose value is "delete_dialog". On a left or right swipe it creates a ConfirmDeleteDialog, sets MainFragment as the target fragment with that request code, and shows the dialog under that tag. In onActivityResult it switches on the same code and rebinds for both the OK and the cancel result. The word "START" says nothing about deletion. AddDeathPersonFragment has an identically named REQUEST_DIALOG_START = 0 for its photo dialog. Seeing the same name in two places makes it look like the two results are linked, when they only happen to share the value 0.

I am renaming the constants to REQUEST_DIALOG_DELETE and START_DIALOG_DELETE. I am keeping the "START_DIALOG_" prefix for the tag so it matches START_DIALOG_EMAIL in the other fragment, and I am not changing the tag's string value or the request code's number. Changing either one has no real benefit and adds risk: a dialog that is already in the back stack is probably found by its tag. The comment in the swipe handler that mentions the request code also needs to use the new name. In AddDeathPersonFragment, the photo dialog's constants get matching names, REQUEST_DIALOG_PHOTO and START_DIALOG_PHOTO.

REQUEST_DIALOG_DELETE is public, so I still need to search the project for any use of the old name outside this class. This is a pure rename, so no new test is needed. Existing behaviour to re-check: swiping a row still opens the confirm dialog, and both confirming and cancelling still rebind the list.